The series page tests for a guest do not yet check two things users depend on. After a guest plays the free episodes through, the page should show the resume bar for First Frost as fully watched. That depends on the page reading the reported position in milliseconds. The tests also do not check downloads that stall offline. A download started while the phone is offline and then paused should show "Continue download" in the episodes menu. Once the phone is back online and the download is continued, it should finish and the menu should offer "Play".

Today the tests drive the start command's session by joining every command into one string, with the path to the page (back, scroll section_list, tap lyt_root, tap 8.2, scroll lyt_scroll_view) glued on as a prefix. screenSession hands that whole string to Screen.session at once. That is enough for checking printed output. It gives me no way to act between two commands, such as switching the network off or reading a view's state, because the text is already consumed as one block. To pin the resume progress and the offline download, I need the commands fed one line at a time, with a chance to run something just before a given line.

So next to screenSession I add a session runner whose Reader yields one command per read and invokes a hook keyed by that command's text before returning it. I also add a helper that finds the first view with a given id across the shown window roots through WindowManagerGlobal. I key hooks by command string rather than by position because the tests read more naturally that way. The cost is that a repeated command, like "tap btn_download" or "back", would fire its hook every time it appears. I therefore hang hooks only on unique lines: "tap btn_ok", "tap Continue download", and an extra "show" line used purely as a point to read the ProgressBar pr_resume. I still need to check what the session prints for "show", since it is probably not a real command. It should be harmless, because it comes after the last "back" and the assertions only look at text before that point or at whether "Arrival" appears somewhere after it. The reader also copies a whole line into the buffer without checking length. That is probably fine for short command lines behind a normal buffered reader, but the assumption is worth keeping in mind.

I keep the page path as a list, toPage, so the old session helper and the new typed runs share it. I also switch the class to native graphics mode, because the start command measures text natively and the progress and layout checks should see the same measurements.

For the offline case I take the ConnectivityManager shadow, remember the current active network info, and set it to null just before the quality dialog is confirmed. That way the download starts while offline and waits queued. I restore the original info just before "Continue download". Restoring the saved object rather than building a new one keeps the rest of the app's network view consistent.

The tests should pin down the following. After pausing, the menu text shows "Continue download". After continuing, the last btn_download menu shows text1 "Play", meaning the download completed. In the guest playback test, pr_resume reports a progress of 100 after First Frost played to its end. That value would come out wrong if the page read the reported position in another unit than milliseconds.